The item click action stores its view model under a type name, androidx.lifecycle.a_2, that the rest of the code doesn't recognize. As a result, the library and settings view models can't be passed to it cleanly. It should take the real AndroidViewModel type so the load and save paths type-check against the view models in use.

ItemClickAction holds a viewModel field plus choice, kind and label. Per its doc, kind 2 saves the chosen appearance and another kind runs a load. Both constructors and the field use androidx.lifecycle.a_2. That name is unclear and doesn't line up with the view model classes the callers work with, such as LibraryViewModel2 and LibraryViewModel elsewhere in app.sync. I'm retyping the field and both constructors to androidx.lifecycle.AndroidViewModel. That is the common base those view models probably extend, and it carries the application the load needs.

I'm choosing a base-class type over one concrete view model because different kinds likely act on different view models. Casting inside the invoke body per kind keeps one class usable by all of them. Still to check: the places that construct ItemClickAction, and the casts in invokeSuspend for each kind. A test should build the action with each view model for kinds 1 and 2 and confirm that the load and the appearance save reach the right view model.